The DAO classes are full of explicit array casts around every getCargoArray call, such as (PtAdjmtCargo[]) or (PtReceivableAccDetailCustomCargo[]), plus casts on collection toArray results. These casts are noise: they repeat the cargo class that is already passed in, they hide mistakes where the cast type and the class argument drift apart, and they produce redundant-cast warnings. I want these DAOs, including the adjustment, payment, funding source and receivable detail ones, to read cleanly with the cargo type stated once, with no change to queries, parameters or returned data.

Right now every finder in this adjustment DAO builds its SQL, fills a parameter list, calls getCargoArray with the SQL, the parameters (when there are any) and a class literal such as PtAdjmtCargo.class, and then casts the result to the matching array type. The history-navigation methods do this up to three times each, copy each element into ptAdjColl, and finally cast ptAdjColl.toArray(new PtAdjmtCargo[ptAdjColl.size()]) back to PtAdjmtCargo[]. The receivable lookups do the same with PtReceivableAccDetailCustomCargo, and one unapplied-adjustment query uses PtAdjmtCustomCargo.

The casts are there because getCargoArray was historically typed too loosely for the compiler to know the element type. With a signature that ties the returned array to the Class<T> argument, the compiler can infer PtAdjmtCargo[] directly, and every cast becomes redundant. I still need to confirm in the base DAO that both overloads, with and without the parameter list, declare that generic return type. If one of them does not, removing the casts there would not compile.

I will take the casts out rather than wrap the calls in typed helper methods, or add per-DAO overrides. The class literal already carries the type, so a single generic signature removes the duplication everywhere without new code. Adding @SuppressWarnings or keeping the casts "for safety" would keep the drift problem, where a cast names one cargo type and the class argument names another. Without the cast, a mismatch between the declared variable and the class literal becomes a compile error rather than a runtime ClassCastException.

For the toArray returns, dropping the cast is only correct if ptAdjColl is a parameterized collection of PtAdjmtCargo. On a raw collection the erased toArray returns Object[] and the cast is still needed. The loops add PtAdjmtCargo elements, so it is probably declared generically, but I will check the declaration before removing those two casts. Runtime behavior should not change in either case. The compiler still inserts a checkcast at each generic call site, so if getCargoArray builds its array with the wrong component type, the failure appears exactly where it did before. Empty results should keep flowing through the for-each loops the same way.

The same cleanup applies across the other DAOs that call getCargoArray: the funding source, receivable account detail and payment DAOs, plus further files. In the funding source DAO there is also a doubled cast on one return statement. There, Arrays.asList calls pass typed arrays into collections, and a v.toArray cast can go if v is generic. Raw List parms declarations elsewhere are left alone; they compile either way and fall outside this cleanup. Every call site should be updated together, so the build does not leave some classes with redundant-cast warnings and others without.

Testing is mostly a compile guarantee, but I want a test to confirm that the history and receivable finders return arrays whose runtime component type is the expected cargo class, such as PtAdjmtCargo or PtReceivableAccDetailCustomCargo, and not Object. The test should also confirm that the merged results from the multi-query navigation methods still contain every row in the same order. A query that returns nothing should yield an empty typed array rather than an exception.